Importing a realm file where the components are nested the usual way does not work. An LDAP user storage provider can hold its mappers under `subComponents`, and a SAML client can give only `clientId`, `protocol` and redirect URIs. Posting such a file to `/admin/realms` should create the realm with the mappers attached to their parent provider. The SAML client should get the usual SAML defaults, such as `saml.server.signature` set to "true". Realm files exported from Keycloak have this shape, so they need to import cleanly.

Realm export writes components as a flat map keyed by provider type. Each entry is a plain ComponentRepresentation carrying its own providerType and parentId. Realm files from Keycloak nest children under `subComponents` instead, and leave the type and parent to be inferred from position. So the export side moves to a ComponentExportRepresentation that mirrors the nesting, built by a recursive exportComponents that walks getComponentsStream(parentId). The import side then has to walk the same tree. Each child gets the parent's id and the provider type it is keyed under.

A clean way to do that is recursion over the `subComponents` map. I should not keep the flat list and sort it into an order where parents come first. Because of that, the Comparator import in the realm-creation code probably goes away, though its other uses still need a look.

The same kind of file often has SAML clients with only a few fields. Those clients probably miss the default attributes that creating a SAML client through the admin API would fill in. Import should apply the same defaults.

The test posts one realm file to `/admin/realms` and checks three things. The LDAP provider is found by type. Its mapper is listed under `parent=` that provider's id. The minimal SAML client reads back `saml.server.signature` as "true".